The feedback screen's presenter never gets its dependencies. Application settings, the server API service, Retrofit and the context stay unset. Sending feedback and loading the pickup stores to choose from then fail. The presenter should be wired into the app's dependency graph the way the other presenters are.

Presenters here get their dependencies through member injection. Each one has a `void inject(XPresenter to)` method on `AppComponent`, listed in the GENERATION 2 region next to `BonusesPresenter` and the authorization `LoginPresenter`. `FeedbackPresenter` has no such method, so nothing fills its injected fields. It probably calls `inject(this)` in its constructor or init, like its siblings. The presenter uses `context` for the image and video compressors and `NetworkHelper` for send errors. It also needs the server API service, probably for the new `GetStoresByCityIdMethod` that loads stores for the pickup choice.

The fix is to import `FeedbackPresenter` and declare an `inject(FeedbackPresenter)` overload in the same region. I use member injection rather than constructor injection because Moxy creates presenters and every other presenter follows this pattern. The generated component has to gain the matching implementation that sets application settings, server API service, Retrofit and context. I also need to check that `FeedbackPresenter` actually calls the component's inject. A test should confirm that after construction all four fields are non-null and that loading the stores reaches the service.